On the tenement payment summary screen, when the server answers with status "400", the error message it sends is read but never shown, so the user gets no feedback. When the response can't be parsed, the toast may be empty or stale. Users should always see a meaningful error.

There are two request callbacks in TenementPaySumActy with the same shape. Each checks the response status. In the "400" branch it assigns response.getString("msg") to message but never displays it. The only toast sits in the JSONException catch block, and that toast shows whatever message held before. That is probably empty or stale, because the exception may be thrown before the assignment. So a normal server error is silent, and a parse error shows useless text.

I'll toast right after reading msg in the "400" branch. In the catch block I'll set message from response.optString("msg", e.getMessage()) before the existing toast. That way a missing or bad field still gives the server's text if it exists, or else the exception text. I'll keep the fix the same in both callbacks. A test should check that a 400 response shows its msg, and that a malformed response shows either msg or the exception message, not a blank toast.